The seek-bar helper listeners, both the click listeners that raise or lower a value and the seek-bar change listener, name their constructor parameters valueFileSeekBarTextView and fileSeekBar. These listeners are generic and are reused for any value slider, not only a file one. The misleading names confuse readers and callers, so the parameters should be named for what they are: a value text view and a seek bar.

Right now the constructors of ChangeValueOfSeekBarOnClickListener and its Decrease and Increase subclasses take parameters named valueFileSeekBarTextView and fileSeekBar, and ChangeValueOnSeekBarChangeListener takes one named valueFileSeekBarTextView. The int-resource constructors use the text view's context to look up the prefix string, then delegate to the String-based constructor. In ChangeValueOnSeekBarChangeListener the String constructor also assigns that parameter to the valueTextView field. Nothing in the logic is tied to files. The "file" in the names is only a leftover naming that suggests these listeners belong to a file-size slider. So I want to rename the parameters to valueTextView and seekBar, which matches the field names the classes already use.

This is purely a rename. Constructor signatures keep the same types and order, so callers compile unchanged and I don't need overloads or deprecation. I have to apply it consistently in every delegation: the this(...) and super(...) calls and the getContext() lookup. In ChangeValueOnSeekBarChangeListener, the parameter now shadows the field, so the assignment must keep the this. qualifier. No behaviour changes, so existing tests should pass. A test checking that resource -1 yields an empty prefix and otherwise the string plus a space would still be a useful guard.